The lighting settings screen is out of step with the reworked theming base that the other fragments and dialogs now share. It needs to restyle its window, its views and the lighting panel row whenever the theme changes, just as the volume screen does.

LightingFragment overrides applyTheme. That method applies the window style, calls ThemeManager.applyViewTheme on rootView, and then calls notifyDataSetChanged so that onBindViewHolder re-themes the panel through refreshView. The fragment also declares its own protected rootView. The new ThemedFragment base assigns rootView in onCreateView. It registers the fragment as a ThemeManager.ThemeListener and calls onThemeChanged with the current theme. If the local field stays, it shadows the base field and probably stays null. The theme would then be applied to nothing. So I drop the field and rely on the inherited one.

I rename the override to onThemeChanged and keep the same three steps. The old ThemeManager calls map onto applyRecursive, which the base already uses, for the root and applyTheme for a bound row. I still need to check that the single-argument applyTheme(View) exists with that meaning. I also need to check that nothing else still calls the old applyTheme on this fragment. The adapter may be null on the first callback, because the base calls onThemeChanged right after onViewCreated, so the existing null check matters. A test should switch the theme while the screen is open and confirm that both the window and the panel row restyle.